In the circle filter apps category list, scrolling sometimes shows a status text on a row that has no status of its own. The text belongs to some earlier item that used the same recycled view. A row with no status in the filter state map should show an empty status, so users don't see wrong filter information.

In the bind code of CircleFilterV2AppsCategoryAdapter, I look up the status in filtersStateMap by filterState.getId(). The status view is only written through CircleUIHelper.setCircleFilterText when that value is non-null and not empty. Otherwise nothing touches holder.listItemContentLevelBinding.status. RecyclerView reuses view holders, so a row with no status keeps whatever text the previous binding left there. The comment above the check even says the view keeps what it showed before, which is exactly the bug.

The fix is to add an else branch that clears the status text with an empty string, and to update the comment so it matches. This way every bind path writes the view. I could reset the text at the top of bind instead, but clearing only in the else branch is smaller and avoids writing the view twice for rows that have a status. Both the null case and the empty-string case need to end up with a blank status.

I'm not touching the listener ordering noted just below. A test should bind a row that has a status, then rebind the same holder to an id with no map entry or an empty one, and check that the status text is empty.